Every Epoxy controller with a lateinit placeholder model, such as emptyView, loadingView or errorPageView, crashes with UninitializedPropertyAccessException unless the caller remembers to assign it before the first build. These models should be set up by the controllers themselves, so callers no longer have to.

In PeriodicReportController, emptyReportSearchView, emptyView and loadingView are plain lateinit properties of the generated EmptySearchView_, EmptyView_ and LoadingView_ types. Nothing in the controller assigns them, so buildModels only works if the owner sets them first. Most of the other controllers carry comments like "must be assigned before the first build", which shows the same fragile contract repeats across the codebase. Every caller has to construct these models by hand, and any missed path throws.

Epoxy's AutoModel annotation is made for exactly this. The annotation processor generates a helper that creates each field and gives it a stable id before every buildModels run. I can then annotate the existing lateinit fields in place, with the same names and types, and buildModels needs no change. The other option, eager initializers with explicit ids, would mean choosing ids by hand in every controller. Once the fields are annotated, the "must be assigned" comments are wrong, so I drop them. I keep the notes that still describe behaviour, such as the title being added even when the list is empty.

The fields must stay non-private so the generated code can assign them. Callers that still assign these fields should probably be cleaned up, since any ids they set may be replaced when the helper resets the fields. A test should build each controller without assigning anything, with both empty and loading data, and check that no exception is thrown and that the placeholder models appear.